Unliking a post can corrupt the stored list of liker ids. The list is kept as comma-separated ids, such as "5,12". If the current user's id also appears inside another id, as with id 1 inside 12, unliking cuts that fragment out of the other entry and the list no longer matches the server. Unliking should remove only the current user's own entry and leave every other id untouched.

In updateFavour, when online is false, the code strips the current user's id from upTag (the lastMessage field) by plain substring matching. It tries ",id", then "id,", then the bare id. With id 1 and a tag of "5,12", the ",1" test matches inside ",12", so the tag becomes "52". A bare match can do the same inside any longer id. The cause is that none of the forms checks where an entry starts and ends. I want to match the id only as a whole entry. I wrap the tag in commas on both sides, replace ",id," with a single ",", then drop the first and last characters. This gets rid of the three-way branch, calls loadUser().getUserId() once, and needs no parsing into a list and joining back. The name logic in signature stays as it is, and I update the doc comment to describe how ids are now removed.

Edge cases need care. A tag equal to just the id becomes ",id,", then ",", and must end as the empty string. An empty tag becomes ",," and must also come back empty. Computing the substring end as Math.max(1, length - 1) keeps the bounds valid in both cases. A test should check that "5,12" minus 1 stays "5,12", and that "1,2", "2,1" and "5,1,12" minus 1 give "2", "2" and "5,12". It should also check that "1" and "" both end up as "".